Activities reach the same toast helper through several different package paths. Each screen also turns off a base-activity behaviour before setup through its own differently named flag. The build should compile against one ToastUtils location and one base-class flag, so screens behave consistently and stay easy to maintain.

D6_DocNewFriendListActivity imports ToastUtils from base.app.helper. In onCreate it sets enableDefaultSetup to false before calling super.onCreate, because the base class reads that value during its own setup. Other activities do the same job with differently named fields: active_background, skipLoading, enableBaseSetup, finishOnBack. They also import the toast helper from base.app.helper, common.ui.toast, app.res.helper and other packages. I am consolidating on app.res.util.ToastUtils, and on swipeBackEnabled as the flag this screen clears. That way each screen stops depending on its own name for the same base-class hook. Where a screen disabled two behaviours, it sets tintEnabled as well. Here only one flag was cleared, so only swipeBackEnabled is needed.

The assignment must stay ahead of super.onCreate, otherwise the base class runs with the default value. I still need to check that BaseActivity actually declares swipeBackEnabled and reads it during onCreate. A test should open this list screen and confirm that swipe-back is off and that toasts still show.